The room edit screen's cover picker and the camera capture flow still copy selected files into the app sandbox with the old sandbox engine. That engine is being retired in favour of a single shared helper. Both pickers should use it, so sandbox copying behaves the same in every media flow.

Right now `RoomEditActivityWatermelon` builds its single-select cover picker with `SandboxEngineImpl(13)` as the sandbox file engine. The picker also sets a crop engine, language, GIF allowed and WebP disabled. `CallbackAdapter` passes the same `new SandboxEngineImpl(13)` into its camera capture chain. I want both to go through `MultiModeHelper`, which takes the same constructor argument, instead of keeping two classes that do overlapping work. What the 13 selects is unclear to me. It is probably a mode or request code, so I pass it through unchanged to keep behaviour the same.

I could keep `SandboxEngineImpl` as a thin alias, but then the old name lingers. Swapping the call sites keeps one clear entry point. Any other use of `SandboxEngineImpl` in the project still needs a search, and so do the imports. A test should pin two things: a cropped cover pick still yields a readable sandbox copy, and camera capture still reaches its result callback with request code 12.